In the shop goods list, recycled rows sometimes show the video-guide tip's icon on items that should have no icon. The label price can also lose its normal paint flags, such as anti-aliasing, when the strike-through is applied. Each row should show the icon only when it applies and render the struck-through price like the other text.

This helper binds views that get reused across list items. In one branch of the video-guide block, mVideoGuideTipText gets a compound drawable and a 2dp drawable padding. The condition inside that visible block has no else branch that clears the drawable, so a recycled view keeps whatever icon the last binding set. The fix is to add an else branch to that condition that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. That resets the state explicitly and does not assume the layout default survives recycling.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That overwrites every other flag on the TextView's paint, including anti-alias and whatever flags the view was set up with. OR-ing the flag into the existing value keeps them. A test should bind an item with the icon and then one without it to the same view, and check that no drawable remains. It should also check that the price paint has the strike-through bit and keeps the flags it had before.